The wellness discovery wizard's step table is not tied to the real screens. Its steps are keyed by generic placeholder ids, its backgrounds come from a shared holder, and each "next" press builds its result from unrelated factory objects. So the flow cannot recognise the screen currently shown, the step count has no real reference point, and pressing next does not move to the right screen. Each wizard screen should be identified by its own navigation destination, show its own background, and advance to the correct following screen or finish the wizard.

Right now `WellnessDiscoveryFlow.screenActions` is built from `WearResources.firstStep` through `lastStep`. The backgrounds come from `DiscoveryBackgrounds`, and the third slot of each `Action` is filled by calls such as `ViewModelFactoryHolder.createDefaultFactory()`, `ResultFactoryHolder.create()`, `NextActionFactory.create()` and `ProviderFactories.factory.create()`. `getStepCount` finds its reference step with `WearResourceIds.getResourceId()`. None of these names carry the meaning of a wizard screen, and it is unclear what the factory calls return. Whatever they produce, it is not an instruction to move to a particular screen. A lookup by the current destination id cannot match a key, and the next button has nowhere definite to go.

The fix is to make the table speak the navigation graph's language. I'll key each entry by its destination: `R.id.wellnessDiscoveryWelcome`, `Goals`, `Steps`, `Calories` and `ActiveTime`, in that insertion order, because the order sets the step numbers. Each action will return a `NavigateAction` carrying the matching graph action id, for example `action_wellnessDiscoveryWelcome_to_wellnessDiscoveryGoals`. Backgrounds become the per-screen drawables. Welcome and active time keep `null`, as they do today. I prefer concrete ids over repairing the holders, because a holder is one more indirection that can drift from the graph. With the ids used directly, a renamed destination becomes a compile error instead of a silent mismatch.

`getStepCount` should anchor on `R.id.wellnessDiscoveryCalories`. With the order above, its index is 3, so the base count is 4. The count returns that base when `skipNextStepState()` is true, and the skip check still comes before `hasNextStep`. The calories entry keeps its branching. The button shows VALIDATE when skip is set or there is no next step, and RIGHT_ARROW otherwise. The action checks `hasNextStep()` first and goes to `action_wellnessDiscoveryCalories_to_wellnessDiscoveryActiveTime`. Otherwise both remaining branches go to `action_discovery_finish`. The active-time step always shows VALIDATE and navigates with `action_discovery_done`.

There is one edge case. If skip is set while `hasNextStep()` is also true, the button reads VALIDATE and the step count stops at calories, but the action still routes to active time. I'm not changing that precedence here, but it deserves a separate look.

Elsewhere, `DiscoveryViewModel` now takes its repositories, scope and calendar provider in its constructor. It defines `NextButtonType`, button and secondary states, and navigation event flows. It also seeds `numberOfSteps` from `screenActions.size`, so the table's size feeds the UI directly. Whoever consumes `NavigateAction` probably needs to emit the navigation through those events. I still need to confirm that every id and action id used here actually exists in the navigation graph and drawables. The old `com.walletconnect` imports can then be dropped in favour of `NavigateAction` and `R`.

Tests should pin down several things:
- the key order of `screenActions` and the background for each key;
- the action id that each non-branching step produces;
- all three calories branches, under each combination of `hasNextStep` and skip state;
- the button type for calories under those same combinations;
- `getStepCount` returning the calories position plus one when skip is set.